On the host JVM, Retrofit delivers Call callbacks on OkHttp's worker threads instead of the main thread. The app's callbacks touch handlers, views and toasts, so they break there. Tests such as DataRulesTest should get device-like main-thread callback delivery, matching how the app runs on a phone.

DataRulesTest's startServer currently sets up an HttpServer on the loopback address and then lets the app's data code run against it. Nothing in that setup controls which platform Retrofit picks. Retrofit decides its platform once, from java.vm.name, when retrofit2.Platform is first initialized. On a plain JVM it falls back to calling back on OkHttp's threads, where the app's callback code can't work. I can't swap Retrofit's callback executor at each build site without touching app code. So instead, the shared helper briefly sets java.vm.name to "Dalvik", forces Platform to load, and restores the old value in a finally block.

For this file, the change means calling that install at the very top of startServer. It has to run before anything builds a Retrofit, because once Platform has initialized, calling again changes nothing. FreshProcess.begin and AppRun need the same call. Since Platform initializes only once, a repeat call is harmless. A test should check that Retrofit callbacks arrive on the main thread.